The vocabulary test view model, and the small mapper lambdas around it, call the runtime `Intrinsics` helpers by one-letter names like `e`, `a` and `b`. Someone reading the code has to guess what each call does, for example whether a call is a null guard or an equality test. We want every one of these calls to use the helper's descriptive name, so the intent reads at a glance. This matters because the code is hard to review and maintain as it is. Behaviour must not change: the same null checks, equality results and messages.

Today the view model calls `Intrinsics.e(x, "name")` at the top of lambdas and constructors. Examples are the destructured pair, `sessionState`, `Word`'s `word` argument and `Finished`'s `userVocabulary`. `Intrinsics.a(x, y)` does the field comparisons inside `Word.equals` and `Finished.equals`. `Intrinsics.b(value)` guards the value read from `resultFlow` before it is cast to `Status.Finished`. From the argument shapes, `e` is probably a parameter null check that reports the given name, `a` a null-tolerant equality check, and `b` a plain non-null assertion. The short names don't say any of that, which is the whole problem.

I plan to swap each call for the runtime's descriptive equivalent: `checkNotNullParameter`, `areEqual` and `checkNotNull`. The argument lists and the string labels such as "estimationStatus" and "<name for destructuring parameter 0>" stay exactly as they are. No logic around the calls changes: not the index search for the first word still at `Reaction` None, not the `started` gate, not the preference write of `userVocabulary.languageLevel`. I considered wrapping these in local helpers or replacing them with hand-written `if (x == null) throw` blocks. Either one would change the exception types or messages that the current calls produce, and local helpers would add a second vocabulary for the same checks. Calling the existing named helpers keeps the semantics and only fixes readability.

Edge cases sit mostly where the mapping must be exact. The `resultFlow` path first null-checks and then casts. As the existing comment says, a non-Finished status still ends in a ClassCastException, and renaming doesn't change that. In the `equals` methods, `translations` is a list and `userVocabulary` an object, so the comparison must stay null-tolerant and value-based rather than reference-based. `reaction`, `languageLevel`, `canStartTrial` and `id` keep their direct `!=` comparisons. I need to be sure I map `a` to `areEqual` and not to another helper.

The same rename has to go through the neighbouring lambdas: `ScoreRounder`, `ResultSorter`, `LanguageLevelExtractor`, `VocabularyFlavourMapper`, `ApplyLevelRounding`, `LoadLanguageLevel`, `FinishedStatusMapper`, `StartTrialHandler` and `LevelUpdateMapper`. All of them use `Intrinsics.e` on their incoming value. Other files in the project probably use the same short forms and still need a look, so the code base ends up consistent.

For tests, I want to pin down that behaviour is unchanged. Constructing `Word` or `Finished` with a null required argument should still throw, naming "word" or "userVocabulary". Two `Word` instances with equal but distinct translation lists should compare equal, and two `Finished` values that differ only in `canStartTrial` should not. The save path with a Finished status should still write the level taken from the result.